Several places call getSharedPreferences with a bare 0 for the mode, and a few dialogs build their window background with ColorDrawable(0). These magic numbers hide intent and need comments to explain them. Use the named framework constants instead, with no change in behaviour.

In this class, the notice-count path and checkLogin both open the DATA preferences with mode 0. One of them carries a comment explaining that 0 means Context.MODE_PRIVATE. The same literal appears in TelnotorTalksActivity, CouponWebview and NavigationDialog. AfteeWebview, CouponWebview and JpShoppingFilterDialog pass 0 to ColorDrawable to get a transparent window. The values are correct, but a reader has to know that 0 means private mode or transparent. I would rather make the code say that than keep comments that restate it.

Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so swapping them in keeps behaviour exactly the same. The same DATA file is still read, with the same defaults for TELNOTOR_ID and TELNOTOR_NEWS. Each file that lacks it needs an import of android.content.Context or android.graphics.Color. The "Mode 0 is MODE_PRIVATE" comments become redundant and should go, but other comments, like the one about a null ID, stay. There is no new logic to test. A build check and a quick login-state and dialog-background smoke test are enough.